After a passenger has alighted, tapping a route in the call history or in the favourites list and confirming should start a new taxi call the same way it does before any ride. The app should keep working for repeat bookings after a finished trip, and a test should guarantee it.

Right now the history and favourites screens handle a row click by asking for confirmation and then opening AllocRequest. I want to be sure this still works after the alighting flow has run. SettingTest.alight() probably leaves state in define set as it is at the end of a ride, and that state may block or change where the confirmed call goes. Checking it from the history screen alone is not enough. The favourites screen has its own row handling, so I exercise both in one test that starts from the alighted state.

The test calls SettingTest.alight(). It then builds CallHistory, clicks row 0 and confirms, and asserts that the next started activity is AllocRequest. It repeats the same steps on a favourites screen seeded with "광주시청". If the test fails, whatever the alighting flow leaves set needs a look in the production code.